The back-key handling in this activity checks the key code against the bare number 4, both when deciding whether to post the keypress handler on Android 4.3+ and when deciding whether to finish the activity. Readers have to know that 4 means BACK. The code should state the intent by name, with no change in behavior.

The key-down path posts a HandleKeyDelayed when a keypress sub exists, kc is 4 and SDK_INT is 18 or higher. Otherwise it runs the handler inline. Later, when the handler returns an explicit false for keyCode 4, main.this.finish() is called and the key counts as handled. Both places rely on the magic number 4. It happens to equal Android's KeyEvent.KEYCODE_BACK, but the code never says so. Replacing it with the named constant makes the back-key intent obvious and leaves the comparisons unchanged.

I use KeyEvent.KEYCODE_BACK here, and not the runtime's KeyCodes wrapper used in the sibling activity. This file already deals in Android key events, so KeyEvent needs to be imported if it isn't already. I'll check that. Behavior should be identical. A test should confirm that BACK on SDK 18+ is still posted, that other keys still run inline, and that only an explicit false result finishes the activity.